Several order and menu paths in the data layer repeat the same magic strings inline: the time modes "ASAP" and "SCHEDULED", the handoff modes "PICKUP" and "DELIVERY", the scheduled-time pattern "yyyyMMdd HH:mm", and the "menu_images.json" file name. A typo in any one copy would fail quietly at the API or in storage. These values should each be defined once and shared, so every call site stays consistent. No request payload, stored file name or date format may change.

Right now OrderRepository hard-codes "SCHEDULED" when it builds the SS2 time-wanted tray body and "ASAP" when it builds the ASAP one. It also builds its DateTimeFormatter from the literal pattern "yyyyMMdd HH:mm". The same "ASAP" literal appears again in the createAsapTray helper. "DELIVERY" is passed to createTray in two places in DeliveryEstimatesHandler, and "PICKUP" in two places in PickupMethodSelectionHandler. ProductMenuRepository writes its images with the bare "menu_images.json" name. Nothing is broken, but any of these copies can drift from the others, and a wrong time mode or handoff string probably only shows up as a server-side rejection.

The project already has a Constants object in util. I'll add named values there: TIME_MODE_ASAP, TIME_MODE_SCHEDULED, MODE_PICKUP, MODE_DELIVERY, SS_DATE_FORMAT and MENU_IMAGES_FILE_NAME. Each file that uses them will import Constants. Another option would be an enum for the time modes. But getTimeModeRequestData and createTray take plain strings today, and changing their signatures would widen this into an API refactor. Plain string constants keep it a pure rename with identical values. The comment in createAsapTray mentions the literal, so I'll reword it to name TIME_MODE_ASAP and keep "ASAP" in parentheses for readers.

The main risk is a constant whose value differs even slightly from the old literal, such as different case, a trailing space, or a changed pattern letter. For example, "mm" versus "MM" in the date format would silently produce wrong timestamps. I should also check whether Constants already defines any of these names with some other meaning before I add them. A small test should pin each constant to its exact old string. A formatter test should check that a known LocalDateTime still formats to eight date digits, a space, and HH:mm.